The properties panels and their listeners use bare numbers as field IDs and action commands, for example 105 for the Stahlpilz FORTE Npk field. This makes it hard to see which field a listener reacts to and easy to let the two sides drift apart. Every ID should have one named, shared definition.

The FORTE database panel calls setFieldID(105) on mInputFieldNpkFORTE. The focus listener probably compares against that same number to decide whether the field changed, so the link between the panel and the listener exists only as a matching literal. Its sibling panels do the same with 101 through 104 for AncoPLUS, DUO, ZEUS and Ancosan. The action listener and the panels that fire commands repeat 127, 128, 130, 174, 176 and 177. I'm moving all of these into named constants in ADefines, one source of truth that every panel and listener already has access to. For this panel that means importing ADefines and using FOCUS_PROPERTIES_NPK_FORTE.

The constant must keep the value 105, or the focus check silently stops matching. Separate per-class constants would leave the duplication in place. I still need to confirm that the focus listener compares against the same constant, since it isn't in the listener hunks here. A test should assert that the FORTE field reports ID 105, and that every FOCUS_* value stays unique.